The dialog's title font id is tied to the shared t3.utils.gui font identifiers, but it is an app-specific font for switching to the free edition. App-specific font ids should live in the app's own gui package, so the generic utilities stop carrying product-specific entries.

Right now EditionInfoDialog imports FontId from t3.utils.gui and passes FontId.DIALOG_SWITCH_TO_FREE_TITLE_FONT to Fonts.get, together with the display from SwtUtils.getDisplay(), to style the title label. That constant exists only for this product's edition dialog, yet it sits in the shared utility package. The app-level identifier type, FontKey in app.utils.gui, is the right home for it, next to Edition in app.utils.

In this file I only swap the import and the reference. Fonts.get still has to accept the app's key type, and I need to check how Fonts resolves and caches fonts. The constant leaves FontId, so every other user of it has to move to the new type. A test should confirm that Fonts.get returns a valid, non-disposed font for FontKey.DIALOG_SWITCH_TO_FREE_TITLE_FONT and that the dialog title still uses it. Separately, ResetPopupTask now hands setPopupClosing to the display thread with asyncExec, and skips the call if the shell is disposed.